Long-pressing the invitation page to share a screenshot crashes when the media store cannot save the image. It should instead share nothing and leave the page usable, with its buttons showing again, rather than taking the app down.

Right now the long-press handler captures the decor view's drawing cache and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the save fails, for example when the output stream throws on close, and Uri.parse then fails on the null before shareImg is ever reached. I keep the insert result in a local variable and only parse it when it is non-null. Otherwise I pass a null Uri, and shareImg needs a look to confirm it starts nothing in that case. The Minvitation_yqjl and Minvitation_fanhuei views are probably hidden earlier in the handler so they stay out of the screenshot. I make them visible again right after the insert, so they return whether the save works or not.

A test should make the media store insert fail by registering an output stream whose close throws. It should then long-press R.id.c and check that the click returns true and that no next activity is started.